The memory buffer on the storage-clean fragment is named `percentages`, yet it holds four mixed values: total memory, available memory, used memory and the used fraction. Only the last of these is a fraction, so the name misleads anyone reading the cleanup and display code. Readers could easily treat the byte counts as percentages. The field needs a name that describes its contents. Every reader of the buffer must move to the new name so the code builds, and memory reporting must behave exactly as it does now.

`StorageCleanFragment` declares a `float[4]` that the loader fills through `readMemory`. In `CleanupResultRunnable.run` I read index 0 as total, index 1 as available, index 2 as used and index 3 as the used fraction. I take one reading before killing background processes and another after. The slots feed the released-memory calculation and `memoryCircle.animateTo`. The comment there already has to explain that "percentages" holds totals and sizes as well as a fraction. That is the problem: the name describes one slot out of four. I'm renaming the field to `memoryStats`, which is neutral about units, and keeping the layout of the array unchanged.

I looked at a different approach: splitting the array into named fields or a small value class. That would mean changing `MemoryInfoReader.readMemory`'s signature and the `MemoryUpdateRunnable` constructor, which takes the array as `usage`. That is much wider than a naming fix, so I'm leaving it out. The rename touches the field declaration and its uses in the fragment: the `readMemory` call and the `updatePercent` call when the total is known, and the refresh path that passes the array on as `usage`. It also touches every use in this runnable, including the comment, which should now name the new field. The package-private access through `postRunnable.owner` stays as it is. I still need to search the project for any other reader of `owner.percentages`, such as `ScanThread` or `MemoryUpdateRunnable`, because the build fails if one is missed.

Behaviour should not change. The clamp to zero when available memory drops, the ring taking the smaller of the before and after fractions, and `scanning` being cleared are all untouched. A test, if one is written, should pin down the index order in the refilled array and show that the ring value and released size match their earlier results for the same readings.